UrlLoader still reads the OAID for the request query string through the old SpHelper accessor. Stored values are being moved to a single persistence helper, and this caller should read the OAID from there. That way every URL built here uses the same stored value as the rest of the app.

UrlLoader builds its common query parameters from global state, the push agent and the device ABI. The "oaid" parameter is filled from SpHelper.getOaid(). Other callers of stored preferences are moving to PersistenceUtils: font size, city code, the debug source, the quick-login lists and key removal. In UrlLoader, SpHelper is used only for the OAID read, so its import can be swapped outright instead of kept beside the new one. The replacement accessor is PersistenceUtils.getOAId(). I still need to check that it reads the same stored key and returns an empty or null value the same way, because appendQueryParameter receives it directly with no TextUtils guard.

Nothing else in this builder changes. The params bundle handling under loadLock stays the same and still adds only String values. A test should check that the built URL carries an oaid parameter equal to the value stored through PersistenceUtils. It should also check what happens when no OAID is saved yet.